The tariff-line detail request in the registration network service builds its GET by handing the builder to a shared, multi-case lambda from the card component. That holder casts to the product tariff service and ties registration to code it has no reason to depend on. I want this request to build its own URL, query and header directly. The request it sends must stay the same: same path, same encoded tariff name, same optional filters, and providerId still sent as a header. That keeps the module self-contained without changing what the backend receives.

Today `invoke` sets the method through `ListUtils.parseHttpMethod("GET")`. It then builds `CardContentLambda(service, tariffName, isCottage, maxSpeed, hasPackages, isActive, builder, 5)` and calls it with the URL builder twice. Only the providerId header is added locally, through `HeaderHelper.appendHeader`. Case 5 of that lambda does the real work: it takes "full-buy/v1/tariff-line/" plus the path-encoded tariff name and appends each non-null filter. Because it casts to the product `TariffServiceImpl`, this class reaches into the card component just to form a URL.

I'll inline case 5 rather than add another case to that holder. Inlining removes the dependency, and the same approach is being applied to `_TariffServiceImpl`'s package-id request. The method becomes `HttpMethod.parse("GET")`. The URL comes from `url.takeFrom` over `service._ktorfit.baseUrl`, which probably assumes the base URL ends in a slash. Each filter is appended only when it is not null, through `g_2.f0`, which probably appends a query parameter; that name is unclear. `helpers.RequestHelpers` is imported under the old `HeaderHelper` alias so the header call stays the same.

The wire names must match case 5 exactly: `hasPackages` goes out as "ultraSpeed" and `isActive` as "packages". That pairing looks odd and needs a separate look against the endpoint. A test should pin the full path, including a tariff name with spaces or slashes. It should also check that null filters add no parameter, that each present filter uses the name case 5 used, and that providerId appears as a header and never in the query.